The cheat list adapter is hard to read and out of step with the rest of the app. It extends a class called RecyclerView.g and overrides two methods both named b, plus one named a, and its null checks call c_2.a. None of these names says what it does. Other screens already use the standard RecyclerView adapter methods and Kotlin's named null checks. This adapter should do the same, so that it builds against the normal library API and reads plainly. Row creation, binding, item count and the null-check messages should stay as they are.

At present CheatListAdapter extends RecyclerView.g, and its holder extends RecyclerView.d0. It has two overrides named b: one takes a ViewGroup and a view type and inflates recyclerview_row, and the other takes a holder and a position and binds it. The item count comes from a() and returns cheatNames.size(). Every null check goes through c_2.a. The one-argument form takes a parameter name. The two-argument form takes a value and a label such as "LayoutInflater.from(context)". It is unclear what g, d0, a and b stand for, so reading the adapter means guessing which callback is which.

The pager adapter now overrides getItemCount, and several classes now call Intrinsics.checkNotNullParameter or throwUninitializedPropertyAccessException. Once those other places stop using c.f.a.c_2, this file is probably the one left depending on it. The fix is to give this adapter the same shape. It should extend RecyclerView.Adapter, its holder should extend RecyclerView.ViewHolder, and the overrides should be onCreateViewHolder, onBindViewHolder and getItemCount. The one-argument c_2.a calls become checkNotNullParameter with the value and the same name. The two-argument ones become checkNotNullExpressionValue with the same label text. I keep the message strings exactly as they are.

I could use Objects.requireNonNull or drop the guards altogether, but that would make this file the odd one out next to its siblings. I keep the existing guard structure and the trailing throw null. If checkNotNullParameter throws on a null value, the throw null is never reached, which does no harm. It also mirrors ScrollListener and TabConfigureStrategy.

A few behaviours need care. In onBindViewHolder the holder is cast to CheatViewHolder before the check, and casting null succeeds, so a null holder must still be reported under the name "holder". Inflation keeps attachToRoot false. The row count still comes from cheatNames alone, so cheatNames and cheatInfos must stay the same length. In CheatViewHolder the super(itemView) call runs before the itemView check. The ViewHolder constructor probably rejects null on its own before our check runs, and I am not changing that order. Both findViewById results are still cast to TextView, so the row layout must keep cheatName and cheatInfo as text views.

I also need to find any callers that used the old names, for example code that read the count through a() or bound rows through b, and rename them. The Kotlin stdlib has to be on the compile classpath for Intrinsics; it probably already is, since other classes import it. A test should pin several things. getItemCount should equal cheatNames.size(). onCreateViewHolder should return a CheatViewHolder whose cheatNameView and cheatInfoView are set. A null context, parent or holder should throw a NullPointerException whose message carries the parameter name. The framework should actually call the renamed methods when the adapter is attached to a RecyclerView.